Callback handlers that sit outside BroadcastListManager, but in the same package, need to read and replace the manager's broadcast lists, convert server results, and start a refetch. Right now only the manager itself can do these things. This blocks moving the callbacks into their own classes.

BroadcastListManager keeps its broadcastLists field, an ObservableArrayList of BroadcastMessageList, to itself. The same goes for convertFoundLists, which turns server FoundList entries into BroadcastMessageList items, and fetchBroadcastLists. These are probably private, or at least hidden from outside code. Callbacks written outside the class cannot reach them. Those callbacks must swap in a converted list after a server response and ask for a fresh fetch after something changes.

I'll add four static helpers with no access modifier, so they are package-private. Each takes the manager as an explicit argument and passes straight through to the member. I prefer this to making the members public because it keeps the exposure within the package. It also matches the static-accessor style used elsewhere, such as the fragment's getBroadcastLists and getAdapter and ContactManager.getPendingCallbacks.

One thing needs a look. Replacing the list through the setter swaps the observable instance, so anything listening to the old list won't see updates unless it re-registers. Tests should check that the getter returns the same instance the setter stored, that conversion gives the same output as calling the instance method, and that the fetch helper really starts a fetch.